The home screen tests hold their helpers to themselves: picking a row from the goods list, pulling to refresh, checking the sort bar, and reading a numeric column to check it is sorted. Search results, categories and the goods detail and web pages need the same checks, but each would have to copy this code. The home banner test also stops after the first automatic turn, so it never shows that the banner loops back to the start. These helpers should be shared by every test class, and the banner test should follow a full cycle.

HomeTest keeps several private static helpers. The helper row lays the RecyclerView out tall and returns a row's itemView, and pull sends a down, move and up touch sequence to the refresh layout. The helper assertBar checks text colour, underline visibility and arrow icon for the four sort entries, using the PRIMARY and GRAY colours and the TEXTS, LINES and ARROWS id arrays. There is also column, which parses one text field of each goods row into a double, and assertSorted. The helper column always starts at adapter position 2, because the home list has two header rows before the goods. In the click test, each started activity is saved with new Intent(shadowOf(main).getNextStartedActivity()). The copy is needed because the app probably reuses one Intent object, so a later start would overwrite earlier entries in the list.

I now want tests for search results, categories, goods detail and the H5 pages. They need the same things: rows, pulls, sort bar checks, sorted columns and copies of started intents. The search result list has no header rows, so a column that always starts at position 2 would skip real goods there. So I move these helpers into AppTesting as protected statics and give column a parameter for the first row. HomeTest then passes 2 at every call. The intent copy becomes one helper, opened, and both the loop over banner pages and the ad click in HomeTest use it. It also makes the reason for the copy clear to anyone who reads it.

I considered other options. A second class just for sort helpers, or copying the helpers into each test class, would each add a second place to maintain. AppTesting already holds layoutTall, texts and drawableRes, so the new helpers belong there. The colour constants can stay private in the base class, since only assertBar reads them. The id arrays can be protected in case a subclass wants them. HomeTest then drops the SystemClock and MotionEvent imports, which only pull used. AppTesting gains those imports along with Activity, Intent, assertEquals and assertTrue. The new test classes only need to extend AppTesting to get all of this.

The banner part of the home test currently waits 4 seconds once and checks that the pager sits on item 2 with dot 1 selected. I want it to keep going. Every further 4 seconds the current item should step through 3, 4, 5 and 6, and at 6 dot 0 should be selected again. After one more wait the pager should be back on item 2 with dot 1 selected. That pins down the wrap-around, which is the part most likely to break. I only assert what the banner shows. How the adapter arranges its items to allow the loop still needs a look.

One thing to watch is that row lays the list out tall each time it is called, so a column over a long list runs layout many times. That cost is the same as before. Another is that the first row of the search results has index 0. Reading from 2 there would quietly drop rows and could still pass a sorted check on too little data.

HomeTest should act exactly as before on the sort checks: the same columns, read from position 2, the same expected order and the same bar state. The new suites should use the shared helpers for search (sorting and refresh as well as search itself), categories and the goods pages. The click test should still record six separate intents with the right targets and extras.